PositiveCallback, which adapts a no-argument callback into a dialog listener, does not build against the real Kotlin runtime. It relies on a project-local LambdaBase and a short, unclear Intrinsics.e helper. It should use the standard Kotlin runtime types, as the other dialog helpers now do.

PositiveCallback currently extends LambdaBase and implements Function1<MaterialDialog, Unit>. In invokeCallback it checks the dialog argument with Intrinsics.e(it, "it") and then runs callback.invoke(). The file already uses Function1, Function0 and Intrinsics, but it never imports them from kotlin.jvm. It also depends on a LambdaBase base class and a one-letter e method, and neither matches the standard kotlin-stdlib API. The sibling files are moving to the real names: ConfirmListener now extends Lambda and calls Intrinsics.checkNotNullParameter, and DialogExtensions also calls Intrinsics.checkNotNullParameter. This class should follow that pattern, so I import the kotlin.jvm.functions and kotlin.jvm.internal types, extend Lambda<Unit>, and replace e with checkNotNullParameter.

The behaviour stays the same. A null dialog is still rejected with the parameter name "it", and the callback is still invoked. The constructor probably needs a look to confirm it calls super with arity 1, as ConfirmListener does. A test should check that passing a MaterialDialog runs the callback exactly once, and that passing null throws before the callback runs.